BaseActivity is hard to read and maintain. Its swipe-back setup, keyboard hiding on finish and login hand-off call library and project methods through short, unclear names such as single letters, so no one can tell which setting does what. Its nested result-callback class also shares a plain name with other callback types in the app, which confuses imports and call sites. Every screen builds on BaseActivity, so I want it to read clearly. The swipe-back feel, the keyboard behaviour and the login flow after a result must stay exactly as they are now.

Right now BaseActivity builds its slide-to-close controller once, on the first call, from a config builder whose calls are all single letters. It calls a, b, c, c again, d, e, f, a, g and then a to build. The two calls to c take different argument types, a colour and a float. Nothing at the call site says which is the scrim colour and which is an alpha. The controller's type is just as opaque, and so is its use: when the swipe type is enabled and swipeBackWorkable is true it gets b(), otherwise it gets a() and a GestureDetector handles the global back fling instead. finish() calls ah.b(this) before super.finish() and the zoom_out/push_right_out transition, and from context that call can only be hiding the soft keyboard. The login branches in the result handling call UserInfoActivityNew.openLogin.

I want each of these calls spelled out with the readable API of Slidr and utilcode. The controller becomes a SlidrInterface made by Slidr.attach. Its config comes from SlidrConfig.Builder, with position LEFT, sensitivity 1.0, scrim colour black, scrim start alpha 0.8, end alpha 0.0, velocity threshold 2400, distance threshold 0.25, edge mode on and edge size 0.18, and the chain ends with build(). The enabled branch calls unlock() and the disabled branch calls lock(). finish() calls KeyboardUtils.hideSoftInput. The numbers stay exactly as they are. The only risk is pairing a value with the wrong named setter, most of all the two c calls, so I check each one against the order of the current chain. I could add a comment beside each cryptic call instead, but a comment can drift from the code, and the named methods document themselves.

The nested callback class is called ResultCallback. The project already has a top-level com.jalvanex.lapin.callback.ResultCallback, and the CommonUtils helper I'm adding needs its own nested ResultCallback interface for openSchemeOrApp, so one simple name would point at three different types. CommonUtils already has to refer to the callback package's type by its fully qualified name. I'm renaming BaseActivity's class to ActivityResultCallback, which says what it carries: a result code and Intent data from a started activity, plus an optional onLaunched hook. The field map, startActivityWithCallback and the static startLoginWithCallback all switch to the new name. Their behaviour stays the same: a new callback with the same request code replaces the old one, and a user who is already logged in gets RESULT_OK with null data and no activity is started.

In the same pass I'm renaming UserInfoActivityNew.openLogin to startForLogin, so both login branches here now call the new name. Both still only act on REQUEST_CODE_AUTH: once when loginWithTokens fails on a successful result, and once on a non-OK result.

These renames reach outside this file. Every subclass or caller that creates an anonymous BaseActivity.ResultCallback, or calls openLogin, has to move to the new names. OrderCheckoutActivity and the product detail screen extend BaseActivity and may be among them, so I still need to search the whole project for both old names. I also need to check that the Slidr and utilcode versions in the build really expose the named methods I'm using, and that the imports for SlidrPosition and KeyboardUtils resolve.

For tests, the config I hand to Slidr should carry exactly the nine values above. With swipe enabled and workable, the controller should be unlocked and gestureDetector null. Otherwise the controller should be locked and a detector present. A second setup call should reuse the same controller. finish() should hide the keyboard before closing. startLoginWithCallback should call onResult(RESULT_OK, null) at once when a user is logged in. Registering two callbacks under one request code should keep only the second.